A thing's location is stored as WKT text such as "POINT(lon lat)", but the location builder assumes the latitude always ends in exactly two closing characters. A point written "POINT(10 20)" loses a digit of its latitude and lands in the wrong place. Points should parse correctly however many closing parentheses follow.

Today buildLocation splits the wkt on spaces. It strips the first six characters ("POINT(") off the first piece to get the longitude. For the latitude it chops the last two characters off the second piece, on the assumption that the text ends in "))". A well-formed point has only one closing parenthesis, so "POINT(10 20)" becomes latitude "2". That parses without error, so the location is quietly wrong. I'll drop every ')' from the second piece instead of cutting a fixed count. That handles one, two, or any number of closing parentheses.

I'll also update the Javadoc, which currently says "two closing characters." The null handling for a missing wkt or a wkt without "POINT" stays as it is. A test should check that "POINT(10 20)" and "POINT(10 20))" both give latitude 20 and longitude 10. It should also check that a null wkt still returns null. Leading spaces or spaces before the ')' could still trip the split, so that probably deserves a look.